AuthTask, the task that checks a user's sign-in and then fetches their service information, calls the box and YConnect libraries through one-letter classes and methods such as i, d(), e(), a_2, g and d_2. Nobody reading it can tell which exception is caught or which request is sent without looking up each class. The library now provides readable types for the client, the request, the response and the errors. AuthTask should use those and keep its behaviour exactly as it is: the same error mapping, the same single token retry and the same result.

Today AuthTask gets an access token from YConnectAuth and calls resolveGuid only for its side effects and the exceptions it throws. It catches the request exception i. If d() or e() is true, the error becomes SmartToolException.AUTH_REQUEST_EXCEPTION. Otherwise it becomes a plain SmartToolException. The data-manager exception jp.co.weltalin.yconnect.b.b.b is wrapped the same plain way. After that it builds a_2 with the token, passes AccessTokenProvider with a retry count of 1 to a(), sends b.a_2.a(), casts the result to g and wraps it in c.a_2. It catches d_2 through ErrorMapper.createError together with the context. The logic is fine. The problem is that the names hide what each call does.

The box package now offers BoxClient with setTokenProvider(provider, retries) and execute(request), plus BoxException, TextResponse, UserServiceRequest.create() and UserServiceResponse. On the YConnect side, the exceptions are RequestException, with isInvalidGrant() and isAuthenticationError(), and jp.co.weltalin.yconnect.data.DataManagerException. I map each old name to its readable one and change nothing else. I could wrap the old classes in local helpers instead, but SyncTask and YBackupService are moving to the same readable types at the same time. Keeping them in step means the three classes read alike, and no obscure import survives in only one of them. I keep DataManagerException fully qualified inline, the same way it was written before, so I don't add an import that might clash.

The edge cases are about not changing behaviour. The check must stay an OR of the two flags, so either invalid grant or authentication error leads to AUTH_REQUEST_EXCEPTION. The retry count given to setTokenProvider stays 1. The cast to TextResponse has to match what execute returns for this request, and I should confirm that in BoxClient. The catch order still matters: BoxException before the generic Exception. DataManagerException should still be caught separately from the generic handler, and I should check that it isn't a subclass of RequestException, or the order would matter there too. The base class jp.co.weltalin.android.common.b.a.b is outside this change, so it stays as it is.

A test should mock YConnectAuth. It should check that a RequestException with either flag set gives AUTH_REQUEST_EXCEPTION, and that one with neither flag gives a generic error. It should check that a DataManagerException is wrapped generically. It should also check that a BoxException from execute is passed through ErrorMapper.createError, and that a successful call stores a UserServiceResponse as the result.